HelpCenterFragment still resolves AccountStore through the in-house ServiceLocator and logs through the custom Logger, while the rest of the app is moving to Koin and Timber. Bring this screen onto the same dependency lookup and logging as the others, with unchanged behaviour.

Right now the log_off branch fetches the account store with ServiceLocator.get$default(AccountStore.class, null, null, 6, null), a call whose extra arguments are unclear. It then clears the store, calls AppUtils.clearAll() and starts LoginActivity. onCreateView logs "onCreateView: " through Logger.log before inflating fragment_help_center. Other screens such as GenQRActivity and LoginViewModel are switching to KoinJavaComponent.get and Timber at the same time, and LearningCenterFragment is switching to Timber. Leaving this fragment on the old helpers would keep two lookup paths and two logging paths alive.

The smallest fix is to swap the imports and the two call sites. I'll use KoinJavaComponent.get(AccountStore.class), the same form as LoginViewModel and GenQRActivity, and Timber.d for the debug message. The log-off order stays exactly the same. One thing still needs checking: that AccountStore is registered in a Koin module and that a Timber tree is planted, or the lookup fails and the log goes nowhere. A test should tap log_off and confirm the store is cleared and LoginActivity starts.